In the three-ply box cost screen, clearing a charge field leaves the calculated totals out of date. Emptying transport, printing, punching, pasting, packaging, profit or GST does not trigger a recalculation, so the totals keep the old amount until some other field is edited. The totals should update as soon as a charge is cleared, just as they do when a value is typed. Otherwise the quote shown is wrong.

Each charge field in ThreePlyFragment has a TextWatcher. When the field has text, the watcher cancels the shared timer and schedules a recalculation after 600 ms. When the field is empty, nothing is recomputed. Transport, packaging, profit and GST clear their derived amount field, such as mEdtTotalTransportCharges or mEdtGSTCost. Printing, punching and pasting have no else branch at all, and a comment already admits that totals keep their last values. The cause is that the empty branch never calls the recalculation entry point, ChangePaperSize().

I'll call ChangePaperSize() directly in every empty branch and keep the existing setText("") calls. The debounce isn't needed here, because clearing is a single event. In the same change, FivePlyFragment gets the same fix, and DuplexBoardFragment replaces its BOPP clearing with the recalculation. One thing still needs a look: whether ChangePaperSize() treats a blank field as zero and doesn't throw on parsing an empty string. Another is whether a pending timer task from earlier typing could fire afterward with stale state; it should read the current (empty) text, so the result should agree. setText("") on a derived field may fire that field's own watcher, and that path should be checked for loops. The stale comment should go. A test should clear each field after a value was entered and assert that the totals drop by that amount right away.